The field-logger list for partitions no longer fits the logging classes or the partition value getters. The flag and relation-flag loggers have changed their type parameters, and several partition fields are declared with the wrong value type. The legacy entity version, softphone type id, RTCP XR config and RTCP XR period are all affected. As a result, the partition audit logging either fails to build or logs against the wrong types. Partition create and update audit entries should keep logging every field, each with its real value type.

The partition logger factory builds a flat list of field loggers. Each one is typed on PartitionLocal and on the field's value type, and each is paired with a meta field and a value getter from PartitionBeanFields. Most entries are fine. A handful now disagree with the code they plug into. Some disagree with the reworked generic signatures of the logger classes, and some with the types the partition getters actually return. The neighbouring factories are being aligned the same way. In the user and account-profile factories, LookupFieldLogger and the base creation, update and removal loggers drop their extra id and name parameters. RelationFlagsFieldLogger takes the owner, the related element type and the id type, in that order.

For relation flags, the tenant-features entry currently passes only PartitionLocal and TenantFeatureLocal. Its extractor is a FunctionalIdExtractor from TenantFeatureLocal to Long built on TenantFeatureBeanFields.ID_VALUE_GETTER. So the third type argument is Long, which matches what the extractor produces. The comment above that line says the features are identified by an Integer id, which disagrees with the Long extractor. That comment probably needs a look, but I am not changing how the id is extracted.

For bit flags, FLAGSINTERNAL is logged through BitFlagsFieldLogger. The current entry still carries a Long value parameter. I take the logger's new form to have only the owner type, which means dropping the second argument. I should confirm that BitFlagsFieldLogger's constructor still accepts FLAGSINTERNAL_VALUE_GETTER as it is typed today.

The simple loggers are where real data types matter. LEGACYENTITYVERSION is declared as String, SOFTPHONETYPEID as Integer, RTCPXRCONFIG as String and RTCPXRPERIOD as Short. Going by the corresponding getters, these are probably a Long, a Long, a Long and an Integer. The fix is to declare the types the getters return rather than to convert values in the logger. Converting would hide a type change in the bean and make the audit output depend on toString formatting. A typed SimpleFieldLogger lets the compiler catch the next drift between the getter and the logged type. I need to check each getter's declared type in PartitionBeanFields, because that decides the argument, not my guess.

Everything else in the list keeps its current form. ENTITYVERSION, NAME, COMMENTS and DOCUMENTATIONREF stay as String loggers, and the lookup loggers for data center, partition group, codec profile, company and the two regions are unchanged. The account fields are still spliced in through AccountBeanLoggerFactory with ACCOUNT_VALUE_GETTER. The order of entries stays the same, so the audit output order does not shift. Other factories in the same family probably carry the same stale type arguments and may need the same treatment. I should check whether anything outside the factory reads the partition field loggers expecting the old value types, such as code comparing logged values as strings.

A test should build the default field logger list for the partition meta object. It should log a create and an update of a partition where the legacy entity version, softphone type id, RTCP XR config, RTCP XR period, internal flags and tenant-feature set all change. The test should check that each field shows up with its old and new value, that no cast failure occurs, and that the numeric fields come out as numbers rather than strings. For tenant features, it should pin down that adding and removing a feature yields one entry per feature keyed by its Long id. Null values for the optional numeric fields and for the lookup relations should also be covered, so a missing value is logged cleanly.